Code that needs the current user's id still goes through UserSessionManager. The project is standardising on UserManager for uid, login state and the current user. UserViewHelper builds its per-chat path from the uid, so it should read the id from the same single user source as everything else.

In UserViewHelper the chat path is built as separator, own uid, separator, contactid, separator. The own uid comes from UserSessionManager.getInstance().getUid(). contactid defaults to 0 when there is no chat user. The rest of the codebase is moving the same uid reads to UserManager.getInstance().getUid(), including DbManager's dbName, the crash reporter user id in PushIntentHandler, push registration and the IM chat classes. If this helper kept reading the old manager, it would be the odd one out. Its paths could then drift from the database name and chat identity whenever the two managers disagree. It would also block removing the old class.

The fix is a drop-in swap of the import and the one getUid() call. The path format and the contactid fallback stay exactly as they are. I'm not switching to a getCurrentSession() style of access, because the other callers use getInstance(). A test should pin down that, with uid 42 and contact 7, the path is "/42/7/", and that with no chat user it ends in "/0/".